The login-state callback in the base view model hands callers a nullable member id. Every caller then has to deal with null before it can look up the member, encode the id or pass it on. The callback should always deliver a non-null id string.

Today initLoginState takes a callback of type (Boolean, String?) -> Unit and hands it to the inner EmittedMemberIdState collector, which reads the id as value?.value and so can see null. That nullability reaches every caller. The repository now offers getMember(userId: String), and there is a receiver form String.aesEncode(). Both want a plain String. I could keep String? and make each caller add its own null check, but that repeats the same check at every call site. It is cleaner to narrow the callback type to (Boolean, String) -> Unit in both initLoginState and the collector's constructor.

The open edge case is a missing stored value, or one with a null value. The emit body then has to pass a real string, probably an empty one, alongside the boolean. I still need to check what that body does now. Callers written against String? should compile, since they only lose a null case, but their null handling may now be dead. A test should pin down that the callback never receives null, and what boolean and string it gets when the stored id is null.